Two unrelated classes are both named ErrorRunnable, and neither name says what the class does. One cycles the splash logo color and the other delays reloading a MAX interstitial. The names should tell them apart and describe their jobs, so the code is easier to read and search.

SplashActivity imports common.ErrorRunnable, keeps one in its splashRunnable field, and builds it with mode 24 when the package-name vendor check passes. Per its doc comment, that class steps the logo color up to progressCap and starts over, then reposts itself until the splash finishes. A different class, tasks.ErrorRunnable, is posted by MaxInterstitialListener's backoff with mode 21 to reload the interstitial. Sharing the name and calling it "Error" is misleading, since neither runnable handles errors. I am renaming the splash one to LogoColorRunnable and the tasks one to MaxReloadRunnable rather than merging them or keeping one shared name, because their behavior and constructor arguments differ.

This is a pure rename. The mode values, the 2^min(6, attempt) backoff and the splash condition stay as they are. Every other reference to either old name still needs a search so nothing is left pointing at it. A compile of the whole project is needed to confirm the rename is complete, and the splash animation and ad reload should behave as before.